The page feed screen does not build against the libraries and project classes it uses. Many of its calls use short, unclear names such as a(), b(), m() and E() on the RecyclerView, layout manager, LiveData, action bar and disposable container. Those names don't match the real APIs. The lifecycle hooks also call adapter and injector-builder methods under names that don't exist. As a result, the screen can't be compiled or reasoned about. Its paging, first-load spinner, title truncation, player handling and cleanup need to use the real API names, with behaviour kept as it is now.

The activity sets up a RecyclerView with an injected LinearLayoutManager and an EndlessScrollListener. It observes viewModel.videos to append items and turn off the SwipeRefreshLayout spinner, and it sets a truncated page title. It hands the player lifecycle to the adapter and clears a CompositeDisposable on destroy. Every framework call is written with a short name: a() to attach the scroll listener and to observe, b() for isRefreshing and for the range-insert notification, E() and m() on the layout managers, a()/b() on the action bar, and a() on the disposable container. The field type itself is io.reactivex.disposables.a. None of these names is something I can check against the support library, LiveData, RxJava or Dagger, so the file doesn't resolve.

The fix is to call the documented methods with their real names and arguments. I'll use addOnScrollListener and observe(this, ...). I'll use isRefreshing and notifyItemRangeInserted(currentSize, videos.size()). On the action bar I'll call setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, plus setTitle for the name. On the layout managers I'll call getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. On the disposable, clear() replaces a(). The field becomes CompositeDisposable. The generated members injector takes a Provider of the same type, so the two must agree. The home activity uses the same container type, so it has to move together with this file. I'd rather rename at the call sites than add wrapper methods. The code already has the right structure, and only the names are wrong.

The adapter calls also need care. onResume calls resumePlayer, onPause calls pausePlayer and stopPlayer, and releaseResources calls releasePlayers. The adapter's actual methods are probably startPositionCheck, pausePlayback, stopPositionCheck and releasePlayer, and I still need to confirm that against FeedAdapter. onResume will only restart the position check. The comment says onResume hands the player back to the adapter to resume, so I should check that startPositionCheck really does that. The Dagger builder methods also change from setCoreComponent/setAppModule/setUiModule to coreComponent/appModule/uiModule, which is the probable form of the generated UiComponent builder. That needs a check too.

Some edge cases. In the scroll listener the StaggeredGridLayoutManager branch comes first and GridLayoutManager comes before LinearLayoutManager. The grid class probably extends the linear one, so that order has to stay. The first load shows the spinner, and the observer clears it only if isRefreshing is true. Empty or null results show tvNoResults only when the adapter has no items. The title logic keeps its ternaries: a null name gives "not defined", and a name longer than 20 characters gives its first 20 plus "..". onPause now releases via releasePlayer, and so does releaseResources during onDestroy. A second release after pause needs a look in the adapter to make sure it tolerates being called twice.

Other files have to follow. The home activity and the discovery feed fragment use the same kind of short names for the Facebook, ExoPlayer, Rx and dialog APIs. The members injector's provider type must match the field. The fragment's notification entry point is called handleNotificationIntent, and the home activity must call it under that name.

A test should pin the following down. After the first emission the spinner is off. Appending to a non-empty list notifies an insert at the old size with the new count. An empty first result shows the no-results view. The title truncates exactly past 20 characters and shows "not defined" for null. Scrolling near the end triggers onLoadMore only while the progress bar is GONE. onDestroy clears the CompositeDisposable without throwing when it is already disposed or null.